The pick-flag code in the RNSR detail fragment uses confusing names. A boolean that says whether a line is picked is called m_PICK_FLG in some places and m_pkFlg in others. The "m_" prefix suggests a member field, but these values are parameters and locals. The async task fields are also declared with a needless outer-class qualifier. Naming should be consistent and should say what each value is, in line with the cleanup going on in the sibling RNSR fragments. Behaviour must not change: checking one line, or checking or unchecking all lines, should still work exactly as before.

The detail fragment holds two task references, modifyPICK_FLGAsyncTask and modifyAllPICK_FLGAsyncTask. Both are declared with the type written as RnsrnsrDetailFragment.ModifyPICK_FLGAsyncTask and RnsrnsrDetailFragment.ModifyAllPICK_FLGAsyncTask. Both are private inner classes of the same fragment, so the qualifier adds nothing. modifyAllPICK_FLG takes a boolean m_PICK_FLG, uses it to choose between the check-all and uncheck-all messages, and passes it into a new ModifyAllPICK_FLGAsyncTask. Both task constructors take the same m_PICK_FLG boolean and map it to "Y" or "N" in sPICK_FLG. The checkbox click listener reads chkPICK_FLG.isChecked() into a local called m_pkFlg and passes it along.

There is no functional bug here. The trouble is readability. "m_" normally marks a member field, yet every one of these values is a parameter or a local. The same idea also has two spellings, m_PICK_FLG and m_pkFlg. Someone reading the code might think a field is being read, or that the two names mean different things. The class already uses a type-prefixed style: sPICK_FLG is the String form. So the natural fix is to name the boolean form bPICK_FLG everywhere, which pairs it with sPICK_FLG. That is better than inventing a third style such as isPicked or renaming the field to match the parameter. The sibling fragments are being tidied in the same spirit: generic names like param1, network_state and jsonObject0 are becoming descriptive ones.

For the declarations, I drop the RnsrnsrDetailFragment. prefix and refer to the inner classes by their simple names. The name resolves to the same nested class, so nothing changes for the compiler.

The edge cases to watch are shadowing and capture. In modifyAllPICK_FLG the parameter is final and captured by the dialog's anonymous click listener, so the new name has to stay final and be used inside that listener. Inside each task constructor, bPICK_FLG must not collide with any field; the only related field is sPICK_FLG, so there is no clash. In the checkbox listener, the new local bPICK_FLG sits inside an anonymous View.OnClickListener. It probably shadows nothing in the enclosing adapter or fragment, but that still needs a quick check. I also have to catch every use, including the branch that picks the message string. Otherwise a leftover m_PICK_FLG would not compile, and since the old name stops existing, the compiler will flag any miss. Nothing outside this file refers to these private parameters or locals, so no callers need updating.

Since this is rename-only, a test should pin down that behaviour is unchanged. Clicking a line's checkbox should send "Y" when it becomes checked and "N" when it becomes unchecked. The check-all path should show string_message_want_check_all and send "Y". The uncheck-all path should show string_message_want_uncheck_all and send "N". Starting a new task should still cancel any previous one of the same kind. A clean compile plus a manual run of both the single and bulk toggles on the device probably covers it.